The toolbox has no device ranking tools yet. The routes "antutu-ranking", "battery-ranking" and "gpu-ranking" are commented out in the route table, so the phone performance leaderboard, the battery-life ranking and the GPU benchmark ranking can't be opened. Users want to compare devices by benchmark score, battery endurance and graphics performance inside the app. Make these three tools reachable and working.

The route table in ToolRoutes maps tool IDs to composables that receive an onBack callback. The entries for "antutu-ranking", "battery-ranking" and "gpu-ranking" are commented out, along with others such as "downloads" and "file-manager". Opening one of these IDs therefore finds no entry, and the user can't reach the screen. The screens now exist in the devicebench package. AntutuRankingScreen has tabs and a forced refresh. BatteryRankingScreen and GpuRankingScreen are thin wrappers over a shared SOCPK ranking screen that differs only by RankingKind, backed by SocpkRankingApi. So on the routing side I only need to uncomment the three entries and import the three composables. The other commented routes stay as they are.

I'm keeping the existing `"id" to { Screen(onBack = it) }` shape so these three match every other route. Battery and GPU stay as two separate routes rather than one route with a parameter, because the catalogue probably lists them as two distinct tools. I still need to check that the tool catalogue or home grid declares these IDs and isn't also commented out, because a route nobody can navigate to changes nothing for users. A test should check that the route map resolves all three IDs. It should also check that parsing a sample SOCPK JSON gives the expected modes and entries, including missing optional fields like name_en.